The toolbar and screen-thumbnail code in the game canvas is hard to follow because several names mislead. The sprite field `sp_tb_services` actually holds the expand/collapse arrow that hides or shows the toolbar. The constant counting toolbar icons that are never hidden is misspelled as `MENU_ITEM_NEVEN_HIDE_NUM`. The focus-box clamping code uses locals `X` and `Y`, which read like constants and are easy to confuse with `x` and `y`. These should get accurate, readable names. Behaviour must not change: the same icons, positions, toggling and focus clamping.

The canvas builds a toolbar of sprites. One of them, `sp_tb_services`, is created from the right-arrow or left-arrow image, depending on `isHideToolbar`. When the user toggles the toolbar, its image is swapped between `expand_is_ok_image` and `expand_is_bad_image`, and the mouse, about and screen sprites are shown or hidden. Nothing about it relates to services; it is the expand toggle. Anyone reading the toggle handler has to work that out from the images. The name should say what the sprite is.

`MENU_ITEM_NEVEN_HIDE_NUM` is 2 and counts the exit and expand icons, which stay reachable when the toolbar is collapsed. It is used in three places: the toggle handler and the initial setup, which both position `sp_tr_toolmenu` at `_blockWidth * (-TOTAL_MENU_ITEM_NUM) + N * _blockWidth`, and the setup, which resets `visiable_icon_num` to it when the toolbar starts hidden. "NEVEN" is a typo for "NEVER". I will fix the spelling and leave the value and arithmetic untouched, so with `_blockWidth` 20 the hidden menu still sits at x = -80, as the existing comment says.

In the thumbnail touch handling, `X` and `Y` start as the touch point and are clamped so the focus box, with its half width and half height, stays inside `V_X..V_X+Virtual_W` and `V_Y..V_Y+Virtual_H`. The top-left corner `_x`/`_y` is then derived from them. They are really the clamped centre of the focus box, so I will call them `centerX` and `centerY`. The conditions stay exactly as they are: the upper-bound check comes first and the lower bound is an `else if`. Any change there would change behaviour on a thumbnail smaller than the focus box, which is out of scope.

I am renaming rather than restructuring. I could fold the toolbar-offset expression into a helper or drop the constant for a literal. But the point here is readability with zero behaviour risk, and a pure rename is easy to verify. All three names are private to the class or local to a block. So the only references to update are in this file: the field declaration, its creation, `setPosition`, `lm.append`, and the two `setImage` calls in the toggle branches. I still need to search the file for any other use of the old names, such as other key or pointer handlers touching the expand sprite. Other misspellings nearby, such as `visiable_icon_num` and `expand_icont_file_name`, are left for separate work to keep this change small. The menu canvas has a similar unclear naming problem with its background image and graphics locals. Probably both are cleaned up together, but each stands alone.

Edge cases are limited to making sure no reference is missed. Java will refuse to compile a stale field or constant name. For the locals, a missed rename from `X` to `centerX` would also fail to compile, since the old names would no longer be declared. The risk would be if `x` and `X` got mixed up during editing. That would compile fine but use the unclamped touch point, so I will check that each clamped assignment and the `_x`/`_y` computation use the new centre names.

Testing should pin down that behaviour is identical. Toggling the toolbar should still swap the arrow image and hide or show the three sprites. It should also move the tool menu to `-TOTAL_MENU_ITEM_NUM * _blockWidth + 2 * _blockWidth`, and starting with the toolbar hidden should leave two visible icons. Tapping near each edge of the thumbnail should produce a focus box that stays fully inside it. A successful build plus a quick manual run of these interactions on the emulator covers it.